The live put-away product list dialog uses misleading names around its category tabs. The field holding the tab titles is called mTitleIds, but it stores category names (display strings), not IDs. The result-code callback for the category request names its parameter liveDetailBean, although it receives a LivePrdCategoryBean. Readers can misread what these values are. Rename them to match their contents. Behaviour must not change.

When the category response arrives, the dialog clears lazyFragments and mTitleIds. It then loops over categoryInfo, adding each category's getName() to mTitleIds and building one page per category. It passes mTitleIds to setTabView with index 0, and the pager adapter is built from lazyFragments. So the list has always held human-readable titles, and "Ids" suggests numeric or server identifiers. That invites someone to put the wrong data into it, or to look elsewhere for the titles. I'm renaming it to mTitleStringList, which says plainly that it is a list of title strings. I prefer that over something like mCategoryIds, which would repeat the mistake. In the same spirit, the _onResultCode override takes a LivePrdCategoryBean but calls it liveDetailBean. That looks like a copy from a live-detail request. A neutral name, bean, fits the type without claiming anything it isn't.

This is a pure rename and touches nothing else. The field is private, so only this class needs updating: the declaration, the clear(), the add() inside the loop, and the setTabView call. The clearing order, the rule of one tab per page at the same index, and the tab-click handler that calls setCurrentItem all stay as they are. No new test is warranted. A build and a quick check that the tabs still show category names, and still switch pages when clicked, is enough.